Revising a performance specification should give the new revision the next label in its policy's revision sequence. Under VPLM_SMB_Definition the labels run A, B, C and keep going past Z, so revising a specification at "Z" should yield "AA". Getting this wrong breaks revision lineage.

The existing business-rules tests check a revise through the "cloneOrRevise" program with the "revise" argument, and one already expects revision "2". That covers a numeric sequence but nothing about a lettered policy like VPLM_SMB_Definition. It also says nothing about what happens after the last single letter. The revise step probably works out the next label in a way that does not follow the policy's sequence, or does not carry past Z. So I need to make the store or revise path take the next label from the policy's sequence, and that still needs a look wherever the next label is computed.

The test I want creates a PerformanceSpecification at "Z" under VPLM_SMB_Definition and connects it to a part with RELATIONSHIP. It then runs the revise with the spec id, the relationship id and the relationship's from end. Finally it reads the object the relationship now points to and asserts its revision is "AA". Using "Z" pins the wrap-around, which is the case most likely to break. Reading the revision through the relationship's to end also checks that the connection was moved onto the new revision.